The timer screen builds its HH:mm time string with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the stored timer time contains those digits instead of "07:05". The time should always be zero-padded ASCII in 24-hour form, whatever the device language.

In onTimeChanged, the hour and minute from the TimePicker are each passed through String.format with Locale.getDefault() and "%02d", then joined with a colon. The result goes into a new TimerExpression. The %d conversion localizes digits, so under locales with their own numeral systems the string is not plain ASCII. Whatever later parses or sends this expression probably expects ASCII digits and would fail or misread them. The time is a machine value, not display text, so it should not depend on the user's locale.

I'll pass Locale.US to both format calls and keep the pattern as it is. Locale.ROOT would also work. Locale.US is a common choice for fixed ASCII formatting and gives identical output here. Other places that format this expression, or timer dates and times, may have the same problem and need a look. A test should set the default locale to Arabic, feed hour 7 and minute 5, and confirm that the expression's time is exactly "07:05".